The test fixture class always issues credentials of a fixed three-attribute schema (name, age, city). Tests need credentials with other attribute names, for example names containing dots or a schema of thirty attributes. The fixture should support that while still defaulting to the three attributes for the existing tests.

Fixtures builds an Issuer and a Prover and creates a schema named "person", version "1.0", under ISSUER_ID. Its attribute list is hardcoded to name, age and city. The credential definition and offer are then built from that schema. New tests want to check that dotted attribute names and referents resolve in a presentation, and that a thirty-attribute schema issues a credential with its values in order. Neither can be done without a different schema. I could give those tests their own setup, but that would copy the whole issuance chain.

So I am adding an attrNames constructor parameter, defaulting to the current three names, and passing it to createSchema. Existing callers such as Fixtures() and Fixtures(supportRevocation = true) keep their behaviour. The header comment needs updating to match. The issue helper probably takes values positionally, so callers have to supply one AttributeValues per name, in the same order. That is worth a look.